When someone opens the edit form for a receipt line and then rotates the phone, the product picture in the form no longer appears in the recreated dialog. Toasts from the dialog are also tied to the host screen that existed before the rotation. The edit form should survive a rotation intact. After the screen turns, the picture should show again, and messages should go through the current host. Editing a line is a common action, and a blank image after turning the device looks broken.

The dialog keeps its line, context and receipt number in static fields that newInstance fills. In onCreateView it observes the product-by-name LiveData, casting that static context to LifecycleOwner and handing it to observe as the lifecycle owner. After a rotation the activity is destroyed and recreated, and the fragment manager restores the dialog without calling newInstance again. The static context still points at the destroyed activity, so the observer is tied to a dead lifecycle and ProductImageObserver probably never fires. That leaves productImage empty. showToast also uses that stale context.

The fix has two parts. First, observe with getViewLifecycleOwner() rather than the host cast. The image belongs to the dialog's view, so the view lifecycle is the right scope. It belongs to the recreated dialog's new view, and the observer is dropped when the view goes away. That also removes the cast and its reliance on the host being a LifecycleOwner. Second, onAttach already checks that the host is a BottomModalListener, and it runs on the recreated activity, so I'll store that context into the static field there. The Local_Db lookup and showToast then use a live host. I'll update the class comment and the showToast comment to say onAttach now refreshes the context, and drop the unused LifecycleOwner import. The static particular and receipt number stay as they are.

The test should open the edit form for a line, recreate the activity, find the dialog by its "updatesales" tag in the new activity, and wait until productImage has a drawable.